When I upload photos into an album, the album screen that is already open and the album lists never learn about the new photo. The upload finishes, but nothing on screen changes until I leave and reload. Uploads should announce each saved photo so that open album views can show it right away. That keeps the UI consistent with what the server now holds, the same way album edits and deletions should propagate.

Right now the upload task loops over its files. For each one it gets the album's upload server, posts the file, checks isCancelled, and then calls photos.save with album_id, group_id for negative owners, server, the hash and the caption. The JSONObject that executeSync returns is thrown away, so nothing outside the task ever hears that a photo landed in the album. The album presenter is being changed to listen on the shared EventBus for PhotoLoadedEvent filtered by album id, so the task needs to publish that event.

I'll keep the save result and post PhotoLoadedEvent(file.albumId, Photo(...)) right after the save. The Photo is built from the first element of the "response" array, which is probably the shape photos.save returns; I should confirm that against the server. Posting per file, not once at the end, means a cancel partway through still reports the photos already saved, and the isCancelled check before the save stays as it is. Posting from the background thread is fine because the presenter switches to the main scheduler itself. A test should upload into an album while its screen is open and check that the saved photo reaches that presenter. It should also check that an upload into a different album does not.